BCInsights.getPeriodAsInt returns the wrong value for the Week period. It falls through to the default instead of giving its own hours value, so any insight calculation scaled by this method is off for weekly periods. Week should map to its intended value. Separately, the Parcel constructor should be usable by subclasses.

In getPeriodAsInt the second branch compares against BC_INSIGHTS_PERIOD_DAY again. The first branch already catches Day and returns 1, so that 24 branch can never run. Week therefore reaches the default, which the comment gives as 1. The cause is a copy-paste slip in the condition. I point that branch at BC_INSIGHTS_PERIOD_WEEK, which keeps the existing 24. I am not changing the numbers themselves. The comment says "hours per period", yet Week at 24 does not fit that. That mismatch is worth raising separately, but my fix only ties 24 to Week. I also change the comment so it says only Year falls through to the default.

I make the Parcel constructor of BCInsights protected instead of private, so subclasses can chain to it when they unparcel. The CREATOR still calls it as before. A test should check that Day gives 1, Week gives 24, Month gives 720 and Year still gives the default.